The Interval constructor reports a negative start or an end before start through an unclearly named helper, s43.a. It should report these failures through the project's shared illegal-argument helper, so the errors are recognisable and consistent with the rest of the foundation code. The messages and checks stay unchanged.

Interval stores start and end and then runs two checks. If start is not at least 0, it calls s43.a("negative start index"). It then sets ordered when end >= start, and if that is false it calls s43.a("end index greater than start"). The checks are fine. The problem is where they report. It is unclear what s43.a does, and the Javadoc points readers to that opaque name. InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.internal is the conventional helper for this. I prefer calling it over writing a local throw, because it keeps this file in line with the sibling code.

I'll keep both conditions and both message strings exactly as they are. I'll add the import and update the Javadoc to name the new target. Other call sites of s43.a probably need the same treatment, which is likely why other files move too. Tests should pin down four cases: a start of -1 fails with "negative start index", an end below start fails with the second message, and both start == end and start == 0 construct without error. Each failure should probably surface as an IllegalArgumentException, but I still need to confirm that against the helper.